Exceptions raised by the null checks in NullCheckKt currently have their stack traces trimmed too aggressively, so the first frame users see is not the code that made the failing call. The trace should start exactly at the caller, with nothing above it and nothing of the caller's own context cut away, so failures point to the right line.

Right now trimStackTrace drops the top two frames whenever the trace is longer than two, copying from index 2 onward; traces of two frames or fewer stay as they are. That removes one frame too many. The only internal frame that should go is the top one, and removing the second loses the caller's frame, which is the one users most need. So the trimming should remove just the first frame: keep length minus one elements starting at index 1, and only when the length is greater than one. I want to keep the same copy-and-replace approach rather than rebuild the exception, because setStackTrace on a trimmed copy is already how this works.

On edge cases, a one-frame trace stays untouched, and so does an empty one. A two-frame trace, which today is left alone, will now be reduced to one frame. The comment above the check has to be updated to describe the new example, where five frames keep four, and the new threshold. A test should throw through a null-check path and assert that the first frame of the resulting trace is the calling method. It should also cover a one-frame trace, to show it is left alone.